The Push command starts its text-mode status threads by passing the literal 4 as the thread type to ThreadPool.getInstance().run. It does this in six places. A reader cannot tell what kind of thread 4 means without looking it up in the pool. If the pool's numbering ever changes, these calls quietly start the wrong kind of thread. The thread type should be given by the pool's named constant, so the intent is clear and stays tied to the pool. Behaviour should not change.

In each of its text-output paths, Push checks isFormatText(). If that is true, it creates an AbstractAddinCommand.StatusRunnable named after the current thread and hands it to ThreadPool.getInstance().run. The first argument is the thread type, and it is the bare integer 4. The same call, with the same literal, appears in six methods. A comment on the first one says the status thread is always shut down in the finally block, waiting up to 10 s. Nothing at the call sites explains what type 4 is.

The problem is readability and coupling, not a current malfunction. A magic number here repeats knowledge that belongs to ThreadPool. If the pool renumbers its types or adds one before this one, six call sites have to be found by hand. I will use ThreadPool.THREAD_TYPE_TC, which the pool already provides. I still need to confirm that its value is 4 before I touch anything, because the whole point is that the runtime type stays exactly the same. I could add a local constant in Push or in AbstractAddinCommand. That would make a second name for something the pool already owns, so referring to the pool's constant directly is better.

The other arguments stay as they are: userId, the null placeholders, the "Status for " plus thread-name label, the false flag, and statusRunnable. The shutdown logic in the finally blocks and the isFormatText() guards are also unchanged. Since I am only swapping a literal for a constant of the same value, there is no new edge case, provided the value really matches. Other addin commands probably start their status threads the same way. Searching for run(4, across the project is worth doing, but this task covers Push.

For testing, the existing behaviour is what matters. Running each push subcommand in text format should still start a status thread of the same type, and it should still be stopped afterwards. A small check that ThreadPool.THREAD_TYPE_TC equals 4 would pin down the assumption this change relies on. A compile is enough to confirm the constant is visible from this class.